The search screen shows matching documents and PDFs, but tapping a result does nothing. Whatever is done with a tapped item is simply dropped. The activity also fits the screen base class poorly. It reaches its views by casting a generic binding to the search binding every time, and it looks up child views through a helper whose purpose is unclear. I want tapping a result to actually act on that item. I also want the screen to follow the base activity's typed-binding lifecycle, so the code is readable and the compiler catches mistakes in view access.

Today `SearchActivity` extends an untyped `BaseActivity` and implements four hooks: `onStartSetup`, `initObservers`, `setupViews` and `createBinding`. Every use of a view goes through `(mainBinding as SearchBinding)`, including the toolbar, the recyclerview and `tvEmpty`. `createBinding` inflates the layout and then checks each required child with `c_2.R(id, view)` plus a cast. That name is unclear, and it hides the fact that this is an ordinary find-child-by-id. Most importantly, the adapter is built as `SearchResultAdapter { }`. The item callback is an empty lambda, so a tap on a result is silently discarded.

The base activity contract is moving to a generic `BaseActivity<SearchBinding>` that hands out a typed `binding`. Its hooks become `setupListeners`, `loadData`, `setupScreen` and `inflateBinding`, and the base class probably needs to be checked to confirm these names and the order they are called in. I rename the overrides to match. `inflateBinding` returns `SearchBinding` instead of `ViewBinding`, and every cast collapses to `binding.toolbar`, `binding.recyclerview` and `binding.tvEmpty`. For the child lookups I use `ViewBindings.findChildViewById<T>(view, id)`, the same call the generated bindings elsewhere use. The chain of `missingId` updates and null checks stays in the same order. The only difference is that the generic type replaces the cast. The raw resource ids stay as they are.

For the tap handling I could write a lambda inline in `setupScreen`. But the combined-data observer also needs to push items into `allItems`. Putting both into a single handler object keeps the activity thin. That object takes the activity and a mode: 2 for an adapter click, 1 for a delivery of data. To make this work, `adapter` and `allItems` have to lose `private` so the handler can reach them. The observer then calls the handler with the combined items instead of doing `clear`/`addAll` itself. It still calls `filterItems(adapter?.query)` afterward, so the visible list is re-derived from whatever the handler leaves in `allItems`. The combined source is now built from `repository.getAllDocuments()`, `repository.getAllPdfFiles()` and an extra argument, 2, through a type imported under the `CombinedLiveData` alias. I need to confirm that its constructor and what it emits match what the handler expects.

The adapter's list property is now `items` instead of `dataSet`, so `filterItems` assigns `filteredItems` there. It still sets `query` and calls `notifyDataSetChanged`, since the whole list is replaced. The empty-view rule does not change: `tvEmpty` appears only when the filtered list is empty and the query is non-null and non-empty. With an empty query it stays hidden even when there are no items.

Edge cases stay where they were. `fromDevicePdfFiles` still falls back to false when there are no extras or the key is absent. The handler in mode 1 has to fully replace `allItems`, not append, or repeated emissions from the combined source would duplicate results. A click in mode 2 has to cope with both `Document` and `PdfModel` entries, because the list mixes them. `setupListeners` is still empty.

A test should check several things. Tapping a result produces the intended action for both a document item and a PDF item. A second emission from the combined source leaves no duplicates in `allItems`. `tvEmpty` is shown only for a non-empty query with zero matches. Inflating the search layout yields a binding whose toolbar, recyclerview and empty text view are non-null.